In the promo fetch, the access token and the refreshed token are held in one-letter locals, `t` and `a`, which hide their roles in the refresh-and-retry path. Give them descriptive names so the flow reads clearly, with no change to behaviour.

promoRequest takes `session.accessToken` into `t` and returns null if it is missing. It calls the local `fetch` with that token. On a BackendException that `Backend.isAuthError` recognises, it asks `Backend.refreshAccess` for a new token, held in `a`, and retries inside runCatching. Every other failure yields null. The names `t` and `a` say nothing about which value is the original token and which is the refreshed one. That distinction is the whole point of the retry. I rename them `token` and `newToken`. I leave `access` as the parameter name of `fetch`, since it already describes its content.

This is a pure rename, so the null-returning semantics stay exactly the same. That covers a missing token, a non-auth error, a failed refresh and a failed retry. payOrderRequest has the same `t`/`a` pattern, and I rename it the same way for consistency. Its throwing behaviour is untouched. Existing tests of the retry paths should pass unchanged.